The static field on GooglePhotosAuth that every screen uses to reach Google Photos is called `credentials`. It actually holds the Photos library client: callers list albums, search media items and batch-fetch items through it, and treat a non-null value as "signed in". The name makes readers think it holds auth tokens, so gallery, cart, print and composition code is hard to follow. The client should sit under a name that says what it is, with gallery browsing, photo existence checks and the sign-in prompts all behaving as they do today.

Right now GalleryAndroid loads the album list with `GooglePhotosAuth.credentials.listAlbums()`. It fetches a page of media either through `searchMediaItems(query)` for the "all photos" view or through `searchMediaItems(pageToken)` for a single album, and casts the result to `InternalPhotosLibraryClient.SearchMediaItemsPage`. The same field answers `batchGetMediaItems` in PrintCartItem, CompositionManager and HomeManagerPrints. Its null check decides whether HomeGallery, HomeManagerPrints and HomeEditAlbum start a sign-in. So it is plainly the library client, and calling it `credentials` is the whole problem.

I'll rename the field to `photosClient` and update every reference in one pass. I could leave `credentials` in place and add a getter or alias, but then two names would point at one mutable static. The test reset that assigns null would have to clear both, and the null checks used as "signed in" could disagree. One name avoids that. None of the calls or their arguments change, so the cast, the paging and the batch sublist bounds stay as they are.

LabSupport needs care. It resets state by assigning the field to null, and it also looks up a private map on GooglePhotosAuth by name through reflection. That map is being renamed from `scopes` to `photoAttribs`, probably because it holds per-photo data and not OAuth scopes. I'll check what it actually stores. A missed string there would not fail to compile; it would throw NoSuchFieldException only when the reset runs. The GooglePhotosTest flows wait for the client to become non-null after sign-in, so they must poll the new name. Those flows and the reset between tests are what should prove the rename: sign-in followed by album browsing, the cart path and the picker must all still reach the client.